The odds board screen reads its current state partway through building its layout, after the sports list, while the Ask screen reads its state once at the top. The board screen should follow the same pattern so its loading, error and events display is easy to follow and behaves the same way.

Right now show() collects viewModel.state into boardState and casts it to a StateCell for the lambdas. It only reads boardState.value into board later, inside the layout, after SportsListLambda has run. That value then drives the precedence chain: loading first, then an error, then the events. Reading it that late hides where the snapshot comes from. It also puts the read inside the inner content block rather than in show() itself, which probably changes which scope recomposes when the state changes. I want a single read right after collectAsState, as AskScreen now does with loading.

I will move the read up and leave the StateCell cast in place. SportsListLambda and the other lambdas still read the live cell, not the captured board, so they are unaffected. A comment will note that they share that cell. Tests should check that loading still takes precedence over an error, and an error over events, when the state flow changes.